The guest contact preference keys ("guest_first_name", "guest_last_name", "guest_phone", "guest_email") are typed as raw string literals across several activities, among them the vehicle info screen, contact info, place order and order placed. A single typo would silently read an empty value. The keys should be defined once and shared, with no change to the stored data.

In VehicleInfoActivity, when a CSUserSession mobile session exists, the code builds a CSUserInfo. It takes the guest's full name and phone from PreferencesManager using hand-typed keys. ContactInfoActivity writes those same keys, and PlaceOrderActivity and OrderPlacedActivity read them. Nothing ties the writer to the readers except matching spelling. A mistyped key would compile, return an empty or default value, and send a blank name or phone to the arrival session.

I want one shared constant per key on the existing Utils helper, which PlaceOrderActivity already uses. A new holder class would add a file for no gain. The constant values must equal the current literals so preferences saved earlier still load. "emailaddress" stays a literal here, since it is a separate key that ContactInfoActivity also writes. In this file I only need the Utils import and the swapped keys in the CSUserInfo call. A test should save a guest name and phone through the contact screen and check that this screen builds the same CSUserInfo values as before.